The password-setting screen of the registration flow is cluttered with casts that add nothing. Nearly every access to the data binding repeats a cast to RegisterSettingPwdDataBinding, calls on the presenter are cast to RegisterPresenter, and values read with Bundle.getString are cast to String. This makes the code hard to read and fills IDE and lint output with redundant-cast warnings. I want these casts gone from this activity, as part of the same cleanup in the other activities. The screen must behave exactly as it does today.

In this activity almost every use of the binding is written as ((RegisterSettingPwdDataBinding) this.getViewDataBinding()) followed by a field: the toolbar, the right title click listener, editInterviewCode, btnRegister, imgEyes, and editPwd in the register request and in the success handler. The presenter calls requestUserRegister and requestLogin go through ((RegisterPresenter) getMVVMPresenter()). In initView, the results of savedInstanceState.getString and args.getString are cast to String, even though that method already returns String. None of these casts changes what the code does. They only make each line longer and more repetitive.

The binding and presenter casts exist because the code was written as if getViewDataBinding() and getMVVMPresenter() returned a general base type. The other activities in this cleanup, such as ReturnFlowActivity and BillingDetailsActivity, extend a generic BaseActivity and drop the same kind of binding cast. So the accessors probably return the binding and presenter type that each subclass declares in its type arguments. For this class, that means the declaration after "extends" has to name RegisterSettingPwdDataBinding and RegisterPresenter in the right positions. I still need to check that declaration and the BaseActivity signature before removing anything. If either accessor returns a raw or wider type here, removing the cast stops compilation. In that case the fix is to correct the type arguments on the class, not to keep the casts.

I considered a local variable or a typed field that holds the binding once per method. I am not doing that here. The sibling activities simply call getViewDataBinding() directly, and matching that style keeps the whole cleanup consistent and easy to review. Caching the binding would also raise the question of when it becomes valid, which the direct calls avoid.

No behaviour changes. The interview code is still put into editInterviewCode and the field disabled only when mInterViewCode is non-empty. The eye toggle still flips mPwdVisible, swaps the transformation method and icon, and moves the cursor to editPwd.length(). requestUserRegister still builds the same TreeMap and still swallows any exception. The cast on args.getSerializable("PARAM_BEAN") to RegisterBean must stay, because getSerializable returns Serializable and that cast is actually needed. The same applies to similar casts in the other files. For example, ReturnGoodsReasonBean after an instanceof check and GoodsListManagerBean from getTag() stay in place. Only casts where the static type already matches get removed.

This activity is one of several getting the same treatment. Some of them also drop casts on values that already have the right type, such as a float from getDimension or elements of typed lists. Each of those files has to compile after its casts go. If a list getter turns out to be raw, the cast there has to stay or the getter's generic type has to be fixed. The inner View.OnClickListener calls getViewDataBinding() on the outer activity, so it gets the same typed result without any extra qualification.

Since this is a pure cleanup, the main check is that the module compiles with no new unchecked or incompatible-type errors. After that, I run a manual or instrumented pass through the screen. It should prefill and lock the interview code when one is passed, toggle password visibility with the cursor kept at the end, and send the same registration parameters. On success it should show the toast and trigger the automatic login. A redundant-cast lint check on these files would keep the casts from coming back.